The diet-record screen's binding class registers its plain views (those with an id but no binding expression) in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, which would silently map slots 17 to 27 to the wrong views or to nothing. The registration should refer to the views' actual resource ids so the screen keeps finding its app bar, toolbar, tip texts and record layout after any resource change.

Right now the static block in ActivityRecordDietBindingImpl fills sViewsWithIds with eleven literal integers, each mapped to a slot from 17 to 27, and the comment says the bound views take 0 to 16. Those integers are resource ids frozen at some past build. aapt assigns ids afresh each time, so any new layout or id in the app can shift them, and the lookup then puts a different view, or null, into slots like the toolbar or the record recycler layout. Nothing fails at compile time, which is what makes this fragile.

The fix I want is to refer to R.id constants directly: R.id.appbar, R.id.diet_toolbar, R.id.edit_weight_target_text, R.id.weight_text_layout, R.id.total_tip_text, the current_weight and today_need_loss tip/unit texts, R.id.diet_record_tip and R.id.data_diet_record_recyclerView_layout, which means importing com.bratalia.healthrecords.R. I keep the slot numbers and their order exactly as they are, since the constructor reads views back by slot index. I could just recompute the numbers, but that only postpones the same breakage. Several ids here, such as appbar and weight_text_layout, are probably shared with the weight-record screen, so the same treatment belongs in the other binding impls that hold literals too: the weight, data-diet, settings, calendar, health and item bindings.

Each name has to match the id in the layout XML, or the build fails, which is the point. A test should inflate the diet-record layout, bind it, and check that each field for slots 17 to 27 is non-null and of the expected view type.